The score-recording screen tests build their activity directly and never close it, so screens stay alive after each test and can carry state into the next one. The same pattern appears across the other match test classes. I want every screen a test opens to be shut down when the test ends, whether it passes or fails. I also want coverage for a path that has none today: while a match is being recorded, the scorekeeper hands scoring to the opponent. That handover should take effect both in the app's match session and at the backend.

Right now the score-board test opens `MatchScoreRecordingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses or destroys it. The session lives in a singleton (`MatchSessionManager.getInstance()`), and the screen probably registers observers and holds references into it. Left alive, it can react to whatever the next test does to that shared state. The report, setup and save-match test classes open their screens the same way, so I'll fix them all together.

I don't want to keep each `ActivityController` in every test and destroy it by hand. That means repeating the same boilerplate in each class, and it gets skipped whenever an assertion throws early. Instead, the test kit that already provides `app()` and `await` gets a helper. It builds and sets up the activity, remembers its controller, and hands back the activity, so callers read the same as before. A second helper tears down everything opened, and each test class calls it from an `@After` method. Because `@After` runs even when a test fails, cleanup happens in both cases. With no direct builder calls left, the `Robolectric` import goes.

For the handover, I'll drive it the way production does. The React Native chooseScorekeeper scene answers through `CommonBridge`, so the test calls `CommonBridge.getInstance().chooseScorekeeper(...)` with a picked user rather than poking a manager directly. This matches the other tests, which now feed the user picker's answer through `CommonBridge.addPlayer` instead of calling `InvitationMatchManager.addPlayerToMatch`.

The test starts the mock server, signs in one new player, creates a second as the opponent, and starts a six-game singles match. It then opens the score board and sends the bridge answer. Next it idles the main looper, because the bridge probably posts its work to that thread. It then pins down two things. Locally, `MatchSessionManager`'s current user now has the opponent's server id. At the backend, the match's pending scorekeeper id becomes the opponent's id. That second check is an `await`, since the upload is asynchronous. `serverMatchId` is declared final for the anonymous `Callable`. Since this test also opens a screen, the new teardown covers it.